The dashboard's offline handling is hard to maintain because each caller names the same views differently. The periodic connectivity check calls them "first stat" through "sixth stat", "rate" and "converted". The broadcast receiver calls them "row one", "row one alt" and so on, and the two rate callbacks use yet other names. With numbered names it is easy to miss a view, and the periodic check's offline branch hides fewer values than the dashboard shows. I want every caller to use one descriptive set of names, and going offline should hide every value and show its placeholder.

Today the connectivity runnable does two things inside a try block. When the network is up, it resets the title to R.string.main_title and calls DashBoardActivity.refreshData. When it is down, it sets the title to R.string.main_no_connectivity and flips value views to GONE and their placeholders to VISIBLE. It does that for first through fifth stat, rate, sixth stat and converted, which is eight pairs. The names say only a position, so nobody reading this branch can tell which price each one is, or whether any price is missing.

The root cause is that DashBoardActivity exposes the same widgets under several accessor families. This runnable uses getTitleText and the numbered getters. The receiver uses getStatusText and getRowOne and getRowOneAlt. RateResponseCallback uses getRateText, getConvertedText and getCoinAmount. RatesCallback uses getDollarPrice and getDollarPlaceholder. I am settling on a single naming scheme tied to what each view displays. That gives getHeaderText for the title, and a getXPriceText and getXIcon pair for each of last value, buy, volume, low, change, high, USD, BTC and current rate. The two callbacks already show which old names match the new ones: rate becomes UsdPrice, converted becomes CurrentRate, and the dollar views become BtcPrice. I rename them everywhere at once rather than keeping aliases, because aliases would keep the confusion alive.

With descriptive names, the offline branch here lists nine pairs instead of eight. So one value view that the dashboard shows was probably being left visible with stale data when the periodic check found no connection. The receiver's offline branch should hide the same nine pairs, in the same order, so both paths leave the screen in the same state. The existing comment asks that every new stat get its own hide and show pair here. I keep that comment, because the list is still maintained by hand.

I considered collecting the pairs into an array and looping over it. That would tie the two offline paths to one list. But it goes beyond a naming cleanup, and the callbacks set single views on their own anyway. For now I keep the explicit calls, which also keeps the changes easy to compare across files.

Other code has to change with this. DashBoardActivity must expose every new getter, and the old ones have to go so stale callers fail to compile. The receiver now calls runLoadCoinMarket and getBannerTimer, and RatesCallback calls runLoadUsdPrice. This runnable's online branch still calls refreshData, so I need to check that it still exists and does the same loading as runLoadCoinMarket. The layout IDs behind the getters also still need a look. If a getter returns null, the catch block swallows the exception and the remaining views are left unchanged partway through.

A test should put the runnable into the offline branch and assert three things: the header shows the no-connectivity string, each of the nine price texts is GONE, and each of the nine icons is VISIBLE. It should then run the online branch and assert that the header is reset to the main title before refreshing. A matching check on the receiver's offline path would confirm that both paths hide the same set of views.